On the insights screen, tapping a tip opens nothing. It only records a body value, when the item has one, instead of showing the tip. Tapping a tip should open its page, and pro tips should ask non-VIP users to subscribe first, as elsewhere in the app.

Right now `initListener` sets `adapter.clickListener` to a lambda that passes `data.value` and `data.type` to `bodyViewModel.addBody`, and does nothing when the value is null. That logic belongs to a body-tracking list and probably came over with the layout. On a list of insight articles it means a tap never navigates. It may also write stray body entries. I don't want to write a new inline navigation lambda here. The project already has a shared item-click handler, `u_2`, taking a context and a kind. The name is unclear, but with kind 23 it opens the tapped tip and asks non-VIP users to subscribe first for pro tips. Reusing it keeps this screen behaving like the others.

I still need to check that `InsightAdapter` exposes `setOnItemClickListener` with a signature that accepts `u_2`. I also need to check whether `clickListener` is still used anywhere. After this, `bodyViewModel` may no longer be used on this screen, so its declaration and import need a look. A test should pin down two things: tapping a tip opens its page, and `addBody` is never called from this screen.